Setting StartValue, EndValue, InitialValue or FinalValue on an animation step through the generic by-name parameter setter misbehaves when the value passed is null. The conversion feeds null straight into the setter, which probably fails on unboxing instead of doing anything sensible. A null should instead reset the parameter to its declared default, as other controls in the project are being changed to do. Integer and numeric-text inputs should keep working as they do now, and non-numeric text should still be rejected.

Today each of the four integer cases in the by-name setter is written as a conditional: null if the value is null, otherwise the unboxed Integer or Integer.parseInt of its text. One branch is int and the other is the null literal, so the whole expression is typed Integer. If setStartValue and its siblings take an int, which the sibling controls' comments suggest is the usual shape, a null value is unboxed and throws NullPointerException. If they take an Integer, null is stored rather than a meaningful value. Either way, null never means "go back to the default."

The fix I want is the one the other controls are getting: replace the null branch with the parameter's own declared default, Parameter.StartValue.defaultValue() and so on, cast to Integer. I prefer this over a hard-coded zero or a special reset method because the enum already carries the defaults, and keeping one source of truth avoids drift. I leave the Integer and parseInt branches alone, so "12" still becomes 12 and bad text still throws NumberFormatException.

There is an edge case to keep in mind. With an Integer branch next to an int branch, the conditional becomes int, so the default is unboxed. A null default would still throw NullPointerException, and a default that is not an Integer would throw ClassCastException. The declared defaults for these four parameters still need a look. A test should pin down that passing null for each of the four parameters leaves the getter equal to the declared default, and that numeric text and Integer inputs are unchanged.